Several call sites cast results to a type they already have: the parsed login response in the Google and provider login paths, the stored payment parameters, and the string values read from JSON params in the payment and role calls. These casts trigger redundant-cast warnings and add noise. They should go, with no change in behaviour, so real warnings stand out.

In the two login callbacks, BaseGame builds a fresh FGMLoginResponse, passes it with the data object to ResponseParser.json2Oject, and casts the result back to FGMLoginResponse. That cast only helps if json2Oject returns a plain Object. The other call sites (PaymentStorage with Payparam) are being updated the same way, so json2Oject probably returns the type of its first argument now. I still need to check its signature to confirm the code compiles without the cast. If the method is generic, the compiler inserts the same check, so the cast adds nothing at runtime.

The MSDKClient casts are redundant for a simpler reason: JSONObject.getString already returns String. That covers roleId, serverId, productId, itemType, currency and extend in the payment path, and name, passuid and serverId in the role path. I am not changing how missing keys, JSONException or a null parse result are handled. I am only dropping casts, so there is little to test. The project must build cleanly without redundant-cast warnings at these sites. An existing login flow should still save the platform and token from a parsed response exactly as before.